The property, agent and handler table models, and the panels that drive them, refer to columns by bare numbers such as 0, 1 and 2. Someone reading them has to guess which column each number means. They should name their columns so the code reads clearly and stays consistent if the column layout ever changes.

Today TransformContextPropertiesTableModel checks col == 0 in isCellEditable to make the first column read-only. In setValueAt and getValueAt it switches on 1 and 2 to reach a PropertyDef's name and value. The panels do the same thing when they start editing a new row: they pass a literal 1. That 1 means the name column, but nothing ties it to the model. If the column order changed, every one of these numbers would have to be found and fixed by hand.

I'll use named column constants on the base PropertiesTableModel, with EMPTY_COLUMN, PROPERTY_COLUMN and VALUE_COLUMN, and switch on them. That works only if they are compile-time constants, since case labels must be constant expressions. The agent and handler models get a NAME_COLUMN in the same way for their panels' startEditing calls. Behaviour should not change, so the values must stay 0, 1 and 2. A test should check that column 0 is not editable, and that writing and reading columns 1 and 2 reach the name and value.